The Vorbis identification header parser assigns several fields incorrectly. The three bitrate fields are read in the wrong order, so the reported minimum and maximum bitrates come out swapped. The two block-size exponents are also taken from the wrong nibbles of the packed byte. Anything relying on these values, such as stream info or later decoding setup, gets wrong data. The parsed fields should match the Vorbis header layout.

Right now the parser reads three 4-byte little-endian integers after the sample rate and stores them as m_minBitRate, m_nomBitRate and m_maxBitRate, in that order. The Vorbis identification header stores them as maximum, nominal, minimum, so min and max end up swapped. The next byte packs both block-size exponents. The current code puts the high nibble in m_blockSize_0 and the low nibble in m_blockSize_1, and its own comment says 0xB8 yields 11 and 8. By the Vorbis layout, blocksize_0 is the low four bits and blocksize_1 the high four, so the correct result for 0xB8 is 8 and 11. As it stands, the short block size would come out larger than the long one.

My fix is to swap the field assignments and keep the offsets and read calls as they are. Moving the offset arithmetic would risk misaligning later reads. I'll also rewrite the block-size comment so it states the real mapping. Since the offset++ moves to the m_blockSize_0 line, the high-nibble read must come first. Otherwise the offset is already past the byte. Callers that compensated for the swapped values probably need a look. A test should parse a header carrying distinct max, nominal and min bitrates and the byte 0xB8. It should assert that m_blockSize_0 is 8, m_blockSize_1 is 11, and each bitrate lands in the right field.